The track-info code calls opaque helpers named access$5300, access$5500 and access$5100. Reading the path that fills and shows dialog 2 means guessing what each one does. These helpers should be callable under names that say what they do, across every player class that uses them.

In onTrackInfo the listener removes dialog 3 and then calls access$5300 on the player. It sets title, artist, album, year, comment and description, then calls access$5100. It sets showingTrackInfo and calls access$5500 before showDialog(2). The numbered names say nothing, so the order of operations is hard to follow or check. From what the listener does around them, access$5300 probably clears the old track info, access$5100 probably refreshes the view from the fields, and access$5500 probably closes the loading state. So I name them clearTrackInfo, updateTrackInfoView and closeTrackInfo. I keep the call order as it is. Here closeTrackInfo runs after the view update, while the Runnable variants call it right after clearTrackInfo.

Renaming only this listener would break compilation. The same three helpers are called from several $18 runnables and similar tasks across the player classes, so every caller and the three definitions must be renamed together. After that, a build plus one check are enough. The check should confirm that dialog 2 still opens with the item's title, and that artist, album and year are empty when no info is returned.